When a reader pages from a free chapter into a coin chapter they have not bought, the reader still loads and shows that chapter's pages as if it were free. It should not. The pages must stay hidden, the reader should stay on the last page it showed, and the app's usual purchase flow should take over. For a reader who is not signed in, that means being sent to log in. Paid chapters have to be reached the same way from the reader as from the detail and download screens.

Today, when the chapter request answers, `onSuccess` in `ReadActivity` only guards against a null `ReadChapterBean`. It then turns the result into `ReadMangaEntity` pages with `toEntities` and shows them. Nothing looks at whether the chapter is a coin chapter the user has not paid for. Paging forward past the last page of a free chapter therefore walks straight into a paid one. The bean already tells me this through `getAuthority()` and `getHasPayed()`.

I don't want to build a second purchase dialog in the reader. The app already has `MangaPurchaseFlow.tryOpenSection`, which handles the login prompt and buying. So when the answer marks an unbought coin chapter, I return before any pages are built. I wrap the chapter's id and name in a `MangaSectionEntity` and hand it to that flow, with the existing login toast string. `setExitActivity(direction == 0)` probably means that a chapter opened directly, rather than paged into, leaves the reader if the purchase goes nowhere. I still need to check how the flow uses that flag.

Both callbacks have to clear `MangaPurchaseFlow.payInProgress`, or the next attempt may be blocked. On success I reload the chapter in the same direction. I also remember its id, so that reload is shown rather than sent back into the purchase flow in a loop. `loading` is already reset before the check, which keeps further paging possible. The test should open chapter 100402 of comic 1004 while signed out and page to "第2话 4/4". One more volume-down should leave the page label unchanged, and the next started activity should be `LoginActivity`. ShelfTest's setup now clears the user state, so every test in it starts signed out.